In the examination approval list, and on its search screen, a slow response for an earlier page can arrive after the user has already refreshed or moved to another page. The stale answer then clears or appends the wrong rows, or its error rolls back the page counter. Only the response for the current page should affect the list and paging state.

Right now `request()` passes `thisPage` to `getBillAuditList`. The callbacks then read the field again when the answer comes back. `onSuccess` uses `thisPage == 1` to choose between clearing `items` and appending to them. `onError` decrements `thisPage` when it is above 1. If a refresh resets `thisPage` to 1, or a load-more bumps it, while an older request is still in flight, that old callback acts on whatever `thisPage` holds now. So a late page-2 result could wipe the list as if it were page 1, or a late error could step the counter back under a newer request.

I'll capture the page in a final local at request time and compare it with `thisPage` in both callbacks. A mismatch means the answer is stale and the callback returns early. The clear-or-append decision should use the captured `page`. Cancelling earlier subscriptions would also work, but it needs subscription bookkeeping that isn't here. A limitation of the check is that two overlapping requests for the same page number still both pass it. Tests should cover a delayed page-2 success arriving after a reset to 1, and a late error, and confirm that neither touches `items`, the `llayout` visibility or `thisPage`.